The item pickup notices drawn above the player in the game canvas (obtaining the dice, the machine, delivering supplies to refugees, obtaining the game ticket) are keyed to Fighter flags that don't match the ones Fighter actually exposes. As a result the canvas either fails to compile or never shows the notices when the player collects these items. The canvas should use the pickup flags Fighter really uses. Each notice should blink when its item is collected, time out, and clear its flag, so players get visible feedback for these key pickups.

In the notice-drawing switch in GameCanvas, cases 1 through 3 each check a static Fighter flag: showDiceNotice, showMachineNotice and showSuppliesNotice. When the flag is set, the case alternates the colour on textTimer parity and draws the Chinese notice offset from the player's world position by the camera and by score. Once textTimer reaches 50 it clears the flag and resets textTimer and score. Case 4 does the same with showTicketNotice, but it blinks on highScore and times out on score.

The problem is that the flags Fighter maintains for these pickups are probably named hasJump, hasBoost, hasDash and hasShield, not the show*Notice names the canvas reads. So these references don't line up with what Fighter sets. The mapping I'm going with is dice to hasJump, machine to hasBoost, supplies to hasDash and ticket to hasShield. It follows the case order 1 to 4, but it still needs confirming against where Fighter sets each flag on pickup. The new names don't describe the notices well. I'm not going to explain that here.

One option would be to add show*Notice fields to Fighter and set them next to the existing flags. That means more state and more places to keep in sync, for no behavioural gain. Renaming Fighter's fields would be the other option, but it would touch every site inside Fighter that assigns them. Pointing the canvas at the existing fields keeps the fix to this one file, in both the test and the reset of each case.

There is a real edge case here. The canvas clears the flag when the notice times out. If hasJump, hasBoost, hasDash or hasShield also gate gameplay inside Fighter, such as actually granting a jump or shield, then clearing them here would revoke that effect once the notice ends. Before settling on this I need to read every use of those four fields in Fighter and make sure they exist only to trigger these notices. Everything else in these cases stays exactly as it is: the blink colours, the 50-frame cut-off, the draw offsets, the println in case 3, and case 4's use of highScore and score.

For testing, each of the four pickups should set its flag, show the matching notice blinking above the player, and clear the flag at the 50 threshold. Gameplay should be no different before and after the notice ends. The class should also build cleanly against Fighter's real fields.